Several fragments and routers import classes under local aliases: VideoContract as BaseVideoContracts, LayoutAdapter as WidgetAdapter, RankingAdapter as SectionAdapter, MatchCenterLiveModel as MatchStatisticsParcel. A reader sees a name that exists nowhere in the library, so searching for usages or following a type means working out the alias first. The same adapter even goes by different names in different files. The wanted result is that every file refers to these classes by their real names, with no change in behaviour.

In SearchItemFragment, the adapter field is typed WidgetAdapter and built as WidgetAdapter(widgetViewModel, searchPresenter as BaseVideoContracts.PlayerView). Both names are only import aliases for LayoutAdapter and VideoContract. MatchesItemFragment already imports LayoutAdapter under its real name, yet uses SectionAdapter for RankingAdapter. MatchCenterRouter casts to MatchStatisticsParcel, which is really MatchCenterLiveModel. The aliases add nothing, and they make the code harder to search and compare across files. I'll drop each "as" clause and replace every use of the alias with the real class name.

This is a pure rename at the source level, so the compiled code should be identical. The casts stay exactly as they are: searchPresenter as VideoContract.PlayerView still throws if the presenter doesn't implement it, and the same holds for presenter2 and the MatchCenterLiveModel cast. I'm not changing that here. The comments near those casts still mention BaseVideoContracts.Presenter and MatchStatisticsParcel, which are now stale names and also don't match the PlayerView type actually cast to. They need a look.

The main risk is a name clash. If a file already imports or declares something called VideoContract, LayoutAdapter, RankingAdapter or MatchCenterLiveModel from another package, removing the alias would make the reference ambiguous or point to the wrong class. I'll check each file's imports, and also the other affected files not covered here. A successful compile is the real test. Beyond that, the existing screens should still build their adapters and route the match-center parcel as they do today.